The play-after-login callback in the playlist adapter implements a picker-style interface. Its method names, show(), hide() and getOptionLabel(), describe showing and hiding a picker. What the code actually does is act after signup or login and supply the artist-signup message. The signup flow now expects pending after-login actions to follow the shared auth-package contract, which reads naturally at call sites. Move this callback onto that contract so logged-out play taps still record the right event and start playback after signup or login.

PlayLoginCallback in WelleLiaAdapter implements ArtistAccountPicker. Its show() records "unowned_playlist_tap_play_logged_out_then_sign_up" and plays the playlist. Its hide() records the "..._then_login" event and plays. getOptionLabel picks a message by whether the ArtistAccountOption is a label, and a null option gets the default. SignupController's getArtistSignupMessage pulls an AfterLoginAction from the after-action holder and calls getArtistSignupMessage on it, so this callback has to be an AfterLoginAction to take part.

I will switch the import and the implements clause to com.mivevex.android.auth.AfterLoginAction. I will rename show to actAfterSignup, hide to actAfterLogin, and getOptionLabel to getArtistSignupMessage, and I will leave every body as it is. The mapping matters: the sign_up event must stay on the signup path and the login event on the login path. Swapping them would quietly corrupt the stats. FollowController's FollowActionListener is being moved the same way, so the two stay consistent. I will also update the class Javadoc so it names the new methods. I will not keep ArtistAccountPicker as an adapter layer, because an extra bridging type would only hide the rename.

Other implementers of ArtistAccountPicker, and anywhere that passes PlayLoginCallback as one, still need a look. Tests should pin three things. actAfterSignup records the sign_up event for playlist.getID() and plays. actAfterLogin records the login event and plays. getArtistSignupMessage returns the label message for a label option and the default for a non-label or null option.